The permission-related version checks in the top menu screen compare the SDK level against the bare number 23. Readers have to remember that 23 means the release that introduced runtime permissions. The checks should name that release directly, so the intent is obvious and matches the other screens being tidied the same way. Runtime behaviour must not change at all.

In TopMenuFragment, three places gate permission handling on Build.VERSION.SDK_INT >= 23. Two are in onClickArDisplayButton: one before asking for the camera, and one before asking for fine location once camera is already at setting 1. The third is in permissionCheckShowArDisp, the final gate that re-reads the stored camera setting before the AR view opens. 23 is Marshmallow, the API level where runtime permissions arrived. Build.VERSION_CODES.M has exactly that value, so swapping the literal for the constant keeps every comparison identical, including the >= bound. Nothing else in these branches needs to change. I'm not wrapping this in a helper like an isRuntimePermissionApi() method. The same literal appears in MainActivity and ArDisplayFragment, and the plain constant is the smallest change that reads clearly everywhere.

The same cleanup is happening in those other classes. MainActivity also has a check against 30, which becomes VERSION_CODES.R, and the dpi default in Utils becomes DisplayMetrics.DENSITY_DEFAULT. These are all value-for-value swaps. No new test logic is needed beyond confirming the project still compiles and that the permission flow behaves the same on devices below and at or above API 23.